When a user is kicked out of a live chat room, the app can crash. This happens if the server response arrives after the chat fragment has lost its activity, or if the kick response has no data object. The kick-out screen should still open when possible, and the app should not crash when these pieces are missing.

In the error branch of the live chat request callback, an errSubCode of -30175 with a non-null response means the user was kicked from the room. The code calls getActivity() three times: to build the Intent for KickOutUserActivity, to start it, and to finish. It also calls optString on response.optJSONObject("data") without a check. The callback probably runs asynchronously. If the fragment is detached by then, getActivity() returns null and the app crashes. optJSONObject also returns null when "data" is absent.

I'll read the activity once into a local variable and add a null check on it to the kick condition, so every call uses the same reference. The kick reason becomes an empty string when data is null. The -30191 branch still calls getActivity().finish() without a check. It has the same risk and should get the same treatment later.

A test should cover a -30175 response with no data object, which should open the kick screen with an empty reason. It should also cover a -30175 response arriving while the fragment is detached, which should do nothing and not crash.